The history screen still casts every item it takes from its adapter to PhotoLocationData. It does this when showing a location on the map, when building directions, and when sharing an address. These casts are noise, and they hide what type the list actually holds. The wanted outcome is that item lookups read as the element type directly, so a type mismatch fails at compile time rather than at runtime.

In HistoryFragment, three handlers call adapter.getItem and cast the result to PhotoLocationData. The first posts the item's address as its title, the second builds the "daddr=lat,lon" query for directions, and the third fills the share intent. The cast is needed only because getItem is typed loosely. The rest of the codebase is moving the same way: CircleManager reads .id straight from getItem, MessageAdapter drops the DataWrapper cast, and MapFragment gets a Future<Bitmap>. This tells me the adapters are becoming generic and getItem now returns the element type. I drop the casts here rather than keep them, because with a typed getItem they are redundant and they would mask a wrong type argument.

I leave the behaviour alone. The position checks (selectedPosition>=0, position>=0) stay as they are, and so do the EventBus subscriber check and the title = address assignment. I still need to confirm that the adapter field in this fragment is declared with PhotoLocationData as its type argument, or it won't compile. A test should check that tapping, getting directions and sharing still produce the same event title, the same "daddr" query and the same share text.